Colour and drawable lookups across the junk-cleaning UI use the oddly named `ResourceUtil.getColor2` and `getDrawable2` helpers. We want every caller to use the plain `getColor`/`getDrawable` names instead, so the resource API reads consistently and the duplicate-looking variants can be retired.

In this scan view, the circle background and end colours come from `ResourceUtil.getColor2` with `ColorResourceIds.junk_dash_circle_bg` and `junk_dash_circle_fg`. Many other classes do the same: adapters, dialogs, progress views, decorations and path tabs. Some do it from field initialisers and some from static initialisers, as in `GradientLinearProgress`. Why the "2" suffix exists is unclear. Two names for what looks like one lookup invite confusion, so I'm moving every call site to `getColor` and `getDrawable` with the same resource ids.

The change is a mechanical rename at each call site. Before relying on it, I still need to confirm that `ResourceUtil.getColor` and `getDrawable` take the same id types and resolve the same resources. That matters most where values are resolved in field or static initialisers, because there they are resolved at class-load or construction time. Callers in files not yet touched need the same swap, and the old helpers should only be dropped once nothing references them. A check should confirm these views still render the same colours and drawables, and that nothing still calls `getColor2` or `getDrawable2`.